The modem stats data-stall code carries leftover clutter: a query whose result is thrown away, redundant conversions, empty branches and needless temporaries. This makes the detection logic harder to read and review. Tidy it up without changing behaviour.

In the DNS ping result case of MobileDataStallDetectHandler, the handler calls DataStallDetect.getCurrentActiveNetworkType() and discards the result before handling the no-retry case. It looks like a pure lookup, so dropping it should not change behaviour. I still need to check that it has no side effects, such as caching or logging, that later code relies on. The debug log wraps dnsList.get(0) in String.valueOf inside a string concatenation. For an object element, concatenation yields the same text, including "null", so the wrapper adds nothing. I will confirm the element type before relying on that.

The same pass goes through the sibling classes. It drops trailing returns in void callbacks, empty if-blocks, and temporaries that are returned at once. It declares delayInMs where it is assigned, inverts the empty-then branch in getCallingUuid, and removes extra parentheses. Nothing should change in output. A test should pin down that a ping result still closes the log with response time 0 when no retry is pending, and that log text is unchanged.